In the map view, the method that builds the nearby-shops request URL names its StringBuilder `res`, which says nothing about what it holds. The local should name what it builds, so the method reads clearly. This is part of a small naming cleanup, and the requested URL and the debug print must stay exactly the same.

Right now buildShopsUrl puts the URL together in a StringBuilder called `res`. It starts from ApiUrls.NEAR_SHOPS_URL and appends cityId, order=distance, latitude and longitude. It passes the builder to appendPriceFilter, adds page=1 and pageset=10, prints "map url = " plus the result, and returns it. The name `res` is a leftover habit: it tells you nothing, and a reader has to go through the whole method to learn it holds a URL. I'm renaming it to `url` because that is what the method returns. I'm choosing a plain rename over anything larger, such as extracting the parameters, because this pass is only about naming and I want behaviour unchanged.

Nothing else should change. The append order, the fixed page=1 and pageset=10 (and the comment saying currentPage is unused), the call to appendPriceFilter and the println output all stay identical. This pass also touches nearby names, such as `pointNor` becoming `marker` in the overlay and `listener` becoming `notifier` where the download notifier is created. A test could check that the string buildShopsUrl builds for a fixed city, position and price filter matches what it built before the rename.